When the font size screen opens, the slider does not move to the saved font size level. The matching indicator is picked, but the seek bar stays where it started, so the screen shows a mismatched state. The slider should open at the stored level, in line with the highlighted indicator.

On setup, the fragment reads appPreferences.getFontSizeLevel() and, for levels 1 to 5, calls selectIndicator on the matching indicator view with isUpdateSeekBarProgress = false. So the indicator is chosen, but the seek bar progress is never set to match. Passing true in every branch makes the initial selection also move the seek bar. That is the plain fix, and it does not need a separate routine to set the progress by hand. I still need to check what selectIndicator does with that flag. It may change progress in a way that fires the seek bar listener and calls back into selectIndicator.

That callback path is why I also look at the early return. Today it compares selectedIndicator!!.id with ivIndicator.id. Comparing the view references with === is narrower: it returns early only when it is the same view object, not merely a view with the same id. The comment says choosing the already selected indicator returns early, so stored level and text sizes are not touched again. That stays the aim. A test should open the screen at each stored level and assert both the seek bar progress and the selected indicator. It should also check that reselecting the current indicator leaves the stored level unchanged.